The SET_TEXT accessibility action constant points at the wrong action. It is bound to id 262144, which is not set-text, so code that uses SET_TEXT to offer or match "set text" gets the wrong action. SET_TEXT should refer to the real set-text action, id 2097152, the one taking TextArgs.

Right now the static initializer assigns SET_TEXT to the instance built with id 262144 and no argument class. The set-text action is the 2097152 entry, which is created with TextArgs.class but is never stored in a field. Anyone using SET_TEXT therefore adds or compares against the wrong id, and gets no TextArgs typing either. The fix is to move the SET_TEXT assignment onto the 2097152 instance and leave the 262144 one as a plain unassigned construction, like its neighbours. I am not renaming or adding fields, because callers already refer to SET_TEXT by name and only its value is wrong.

Any code that relies on SET_TEXT carrying id 262144 probably needs a look, since its behaviour changes. A test should check that SET_TEXT reports id 2097152 and is tied to TextArgs. It should also confirm that SHOW_ON_SCREEN_EXTRA still maps to 1048576.